The config loader that the ad SDK calls still depends on three separate config classes: one for A/B test data, one for function config, and one for withdraw config. The app's configuration is being consolidated, so the withdraw page switches now live in the main app config, and the A/B test fetcher has a better-fitting home. The loader should get its data from the consolidated sources, so that the SDK still receives the same objects through its listeners without the old scattered classes.

Right now ConfigLoaderImpl holds a static WebPageRequest named abTestManager, which every instance shares. It calls fetch on it for A/B data, and it calls fetchConfig on the Strings and WithdrawConfigManager singletons for the function config and the withdraw config. Each callback passes the object on to the listener when the listener is non-null. When the listener is null, the fetch still runs and the result is thrown away. That callback shape is the contract with QfqConfigInterfaceLoader, and it must not change.

The consolidation moves the A/B fetching to ConfigCache, whose method is request, and the app-wide config to AppConfigManager.getInstance().requestConfig. Both fetchFunctionConfigData and fetchWithdrawConfigData now call the same requestConfig, because the withdraw switches are fields of the app config. I could keep a thin WithdrawConfigManager that delegates, but that preserves exactly the split we are removing. I am keeping the field name abTestManager and its static sharing so callers that reference ConfigLoaderImpl.abTestManager still compile. The null-listener guard and the comments stay accurate, except the field comment, which must name ConfigCache, and the withdraw comment, which needs to explain why it now points at app config.

One consequence is that the SDK now gets the same app-config object for both function and withdraw requests. Whatever consumes the withdraw response probably needs checking to confirm it reads the right fields from that object. Other references to Strings, WebPageRequest and WithdrawConfigManager elsewhere in the project still need to be found and moved. A test should check that each fetch method forwards the fetched object unchanged, that a null listener does not throw, and that testId reaches ConfigCache.request.